SeminarItem, the domain model for a seminar, cannot be passed between Android components today. It cannot go into an Intent extra, a Bundle or saved instance state. Screens that show a seminar therefore have to fetch it again or rebuild it, and the object is lost when the process is recreated. I want SeminarItem to be parcelable in the same way as the other domain models that are being made parcelable (Event, MapItem and Reservation). Every field must survive a round trip unchanged, including the null ones, the dates, the location and the seminar status.

SeminarItem is a plain Kotlin data class with about thirty fields, and it implements nothing. That is why it cannot go into a Bundle. Most of its fields are nullable: Float, Boolean, Int, String, Date and Location. A few are non-null: seminarId is a Long and seminarStatus is a SeminarStatus enum. Event, MapItem and Reservation are being converted to Parcelable in the same pass. I follow their style: a secondary constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR companion object.

I keep to the hand-written approach, not @Parcelize or Serializable, so the whole model package stays consistent. Event already reads and writes its fields by hand in a fixed order, and it sends enums by name and dates as epoch millis. This class uses the same conventions. Then anyone reading the parcel code in any of these models sees one scheme.

The type handling needs care. For the nullable boxed primitives (seminarVersionId, primary, global, multiLanguage, attendeesCount and timeZoneOffsetMinutes) I use writeValue and readValue with a safe cast, because writeFloat, writeInt and similar calls cannot carry null. seminarId is non-null, so writeLong and readLong are enough. The four Date fields travel as nullable Longs via writeValue(date?.time), and on the read side they are mapped back with Date(it) only when a value is present. Event uses plain readLong for dates that are non-null there; here all four dates are nullable, so that does not fit. seminarStatus is non-null, so I write its name and read it back with SeminarStatus.valueOf on the non-null string. Location is written with writeParcelable, which handles null, and it is read with its own class loader. For that to compile, Location must itself be Parcelable. Event also reads a Location from a parcel, so it is probably being converted too, but that still needs a look.

The risk with this approach is order. The reads in the constructor must match the writes field for field, and they must also match the primary constructor's parameter order. Several fields in a row are Strings, or nullable Longs for the dates. If two same-typed neighbours are swapped, everything still compiles but the values land in the wrong fields. I check the read sequence against the field declarations one more time.

A test should write a fully populated SeminarItem to a Parcel, reset the data position, read it back through CREATOR and assert that the result equals the original. Data class equality covers every field, and Date compares by its time. A second case should use nulls wherever the type allows: all dates, location, the boxed primitives and the strings. That shows the nullable paths round-trip rather than turning into defaults. Seminar statuses could be run through the round trip in a loop.